In the transaction screen, the upload-result helpers use parameter names that say nothing: `handleResponse` takes `string` and `showCustomMessageDialog` takes `s1`. Readers have to trace the call sites to learn that these are the raw response body and the text shown to the user. Give them descriptive names, and keep behaviour exactly the same.

`handleResponse` deserializes its argument into `TransactionsResponse` through `serializer.read(..., false)`. If the message equals "Succeeded to upload" exactly, it shows `upload_successfully_msg`. Any other message, or any exception, shows `upload_failed_msg`. `showCustomMessageDialog` starts `ReceiptUploadDialogActivity` with its argument as the "message" extra, but only while the LOGIN preference is true. The parameters are called `string` and `s1`, which hide that one is the server response body and the other is user-facing text. I am renaming them to `body` and `message`.

`message` also matches the intent extra key, so that part reads naturally. This is a pure rename. The comparison text, the exception fallback, the LOGIN check and the extra key all stay exactly as they are. Both methods are private and the rename is local to their signatures and bodies, so no callers should need edits, though a quick compile confirms it. There is no new behaviour to pin down.